The colour capture screen no longer builds against the calendar helper, whose dp-to-pixel conversion now goes by a different name, so the swatch sizes and corner radii cannot be computed. The copy and apply listeners on each swatch also need to reach the owning screen as their context. The screen should build and behave as before.

ColorAdapter sizes every swatch from a 48 dp value, computed once in a field initialiser, and rounds each GradientDrawable's corners with a 16 dp radius. Both go through CalendarHelper.dp2px. The helper's conversion is now dpToPx, which multiplies by the display density and rounds, so I switch both call sites to it. Any other dp2px callers probably need the same look. The helper also has aliases (toPixels, toPixelPadding, toPixelRadius), but those are meant for other views, so dpToPx is the plain choice here.

ColorCopyListener is built with the adapter and a colour string. The adapter is not a Context, so the listener cannot get to the activity it has to work in. I could change the listener constructors to take the activity, but that would touch every place they are built. Instead I keep passing the adapter and give it a public final field that holds ColorCaptureActivity.this. As an inner class it can capture the outer instance when its fields are set up, in the same way iconSize already does. A test should check that the swatch size equals round(48 × density) and that a listener built from the adapter sees the capturing activity.